When two Dark Heroes are in the same fight, the accuracy/attack-speed buff and the magic-damage shield from Dark Hero skill 4 take their numbers from whichever Dark Hero initialized last. They do not use the hero that cast them. A low-level hero can end up handing out the opponent's high-level values. The sound and combat text may also play on the wrong hero. Each buff should use the skill 4 of the Dark Hero that applied it.

Today DarkHeroSkill4 keeps a static CombatSkill field that onInitialize overwrites. DarkHeroBuff reads its accuracy Y and attack-speed Z from that field when it is constructed. DarkHeroDamageCutBuff reads its absorb amount X the same way, and both buffs use the field's hero for the tick sound and the MAGIC_IMMUNE combat text. With one Dark Hero per side, the last one initialized wins for everyone. Building a buff before any initialize throws.

I could try to make the static field per-team, or a map keyed by unit. The simpler and more honest route is to pass the owning skill into each buff's constructor and store it in a final field. DarkHeroSkill1 already has its hero's skill 4 in hand as dhs4, since it uses dhs4 for the buff duration, so both construction sites there just pass dhs4. Once nothing reads the static field or onInitialize, I drop both. Any other place that builds these buffs with no arguments still needs a look, because the old constructors go away.

The test sets up two Dark Heroes on opposing sides. The attacker has skill 4 at level 1 and the defender at level 20, and the defender initializes last. I build both buffs from the attacker's skill 4. I then assert that the accuracy amplification equals that skill's Y. I also assert that 1000 magic damage comes out as 1000 minus that skill's X, which pins the shield to the attacker's own values and not the defender's.